The export/sync Robolectric test cannot run on a plain test JVM. It reads the backup files it gets back by opening their content URIs through the ContentResolver. The import side then reads the same content URIs. On the JVM we run tests with, opening a content URI's file descriptor fails unless the JVM is started with an extra --add-opens for java.base/java.io, and we do not want to require that. The test should still check that favourites and settings survive a round trip through the backup files, without that JVM flag.

Right now `read(Uri)` calls `getContentResolver().openInputStream(uri)` on the memeimages URIs the export side returns, then reads them with a Scanner. Later the same `result` intent, with those content URIs still in EXTRA_STREAM, goes to `SyncHelper.handleImportResult` on a `SettingsActivity2`. Under Robolectric both steps go through the FileProvider's file descriptor path, and that path needs --add-opens java.base/java.io on the test JVM. That flag is the whole failure. Nothing in the export or import logic is being tested there.

I will keep the content URIs as the export result, because that is what the app hands out. In the test I will map each URI back to the provider's file instead of opening it. A `file(Uri)` helper asserts that the first path segment is "memeimages", then builds a `File` under `WorkPaths.getFileProviderPath(app)` from the last path segment. The assert means a URI from some other root fails loudly. It will not silently resolve to the wrong file. `read` then becomes a UTF-8 read of that file's bytes. For import, I put back into `result` a list of `Uri.fromFile` URIs for the same files, so the importer reads real files with no descriptor trick. This assumes `handleImportResult` accepts file URIs, which I still need to confirm. MemeViewTest gets the same mapping for its decoded bitmaps. It also switches to LEGACY graphics, for a related reason.

The test probably also needs `SavedTestSupport.grantStorage()` at the start, so the export can write into the provider directory. The test should still pin down a few things. The export yields memeimages content URIs. Their files contain the favourites and settings. After favourites are cleared and the import runs on those files, "renderHq" is true again. I will note in a comment why file URIs are handed over, so nobody "fixes" it back.